Tidy up the update-download service. Inside the download loop, a local builder has a meaningless name, which makes the progress code harder to read. The notification factory also stores its builder in a variable only to return it on the next line. Nothing the service does should change.

In the read loop, each chunk the service reads is written to fos and added to downloaded. Then a StringBuilder called builder1 formats the running total in MB through df, and the result goes into tmpFileSize. The name builder1 says nothing about what it holds, so I'll rename it downloadedBuilder. I could instead drop the builder and concatenate strings directly, but I'm keeping this as a pure rename so the behaviour and formatting stay exactly as they are.

In newBaseNotify, the NotificationCompat.Builder chain is assigned to mBuilder and then returned at once. I'll return the chain directly. The setters and their order, including setProgress(length, downloaded, false) and setTicker, stay the same. Both edits are local to this file, and nothing outside depends on either local variable name, so no other code needs to change. There is no new behaviour to test. It's enough that the project compiles and that a download still updates its progress and size notification as before.